Several screens copy a field into a local variable that only renames it, and then use that alias in place of the field. In the contact polling setup, the alias hides which handler the repeating task really posts to. These aliases should go, with no change in behaviour, so the code reads plainly.

In the contact-selection setup, a final local `handler` is assigned from `pollHandler`. It clears pending callbacks, posts a Runnable after 1000 ms, and the Runnable reposts itself through that same local every 1000 ms. The local adds nothing. It is not a snapshot the code relies on, and a reader has to trace it back to know that `removeCallbacksAndMessages` on `pollHandler` (which the comment expects a later call or onDestroy to use) cancels this loop. I will use `pollHandler` directly in all three places. The anonymous Runnable can still reach the field, so the final local is not needed for capture.

One edge case: if `pollHandler` were ever reassigned, the direct reference would follow the new handler. I should check that the field is assigned only once. The same alias-only cleanup applies to the other screens, for example the `CancellationSignal` locals and `decodedString`. A test should pin down that the poll still fires after 1000 ms, refetches only when `AppConfig.reloadContacts` is set, and stops once the handler is cleared.